GlobalEmitStatusListener implements an interface with an unclear name, k.b.b.a, and logs through equally unclear s.a.a calls. That makes the code hard to read and maintain. It should use the socket.io client's acknowledgement type and the project's Timber logging, matching the other socket listeners. Its behaviour should not change.

Right now GlobalEmitStatusListener implements k.b.b.a. It reads the "status" string from its first JSONObject argument and logs it with s.a.a.a. If the key is missing, it prints the stack trace and logs the error with s.a.a.b. It never rethrows. The listener is used as an emit acknowledgement, so the right type is io.socket.client.Ack. The logging calls look like Timber's debug and error levels, and I will use Timber.d and Timber.e in their place. The same renaming is happening across the sibling listeners, which move to Emitter.Listener or Ack, so this class should match them.

I will use Timber directly rather than the new Logger facade. Logger only offers debug and info levels, so routing through it would turn the error log into a debug log. The shared instance, the callback signature and the swallowed JSONException all stay as they are. A test should check that a payload with "status" logs at debug level, and that a payload without it logs at error level without throwing.